The goods-image slicing flow still builds its image entity through the old static factory and reads the image list through the field name `urls`. The image entity model has moved on, so this code needs to follow the current conversion and property naming. The slicing behaviour must stay exactly as it is.

In the slicing flow, GoodsImageSlicer fetches the product–goods pair with getProductGoodsPairMaybe and takes the first result. It turns that result into a GoodsImageEntity through GoodsImageEntity.from(entity). It then passes the entity's `urls` into createSliceFlow along with the goods id string and expectedRatio. Finally it copies the sliced list back onto the entity. The image entity now exposes an extension conversion on its companion, toGoodsImageEntity, and its list property is named `imgUrls`. The pigment view models are moving the same way, from static factories to companion extensions such as groupBySkinTone and to renamed fields such as category and skinTone. I want the call site to use those same idioms rather than keeping a factory shim around.

My plan is to import the companion extension and map with entity.toGoodsImageEntity(). Inside the `run` block I pass imgUrls and copy with imgUrls = urls. The lambda parameter is still called `urls`, so I need to take care that the copy targets the renamed property. Other callers of GoodsImageEntity.from or `.urls` probably need the same update. A test should check that the sliced URLs replace imgUrls and that errors are still logged with the goods id.